The hidden-single hint text in GameActions is built by passing a StringBuilder and two trailing pieces to the opaque helper D.q_2.j. Readers cannot tell what the message says without tracing that helper. The message should be written so its full text is plain to read, with the same wording.

Today, when the hint finder meets a hidden single, it builds the explanation with a StringBuilder. The builder holds "Dans ", the unit name, ", le ", the hidden digit and " ne peut se placer que sur la case ". That builder, the cell name and "." then go to D.q_2.j. Judging by its use, that call probably appends the two pieces and returns the string. I can't be sure, though, because the name says nothing. The same pattern shows up in StrategyFinder's explanations, in the ranking rows' spoken labels and in TeinteColors.toString, and those get the same treatment.

I'll append the cell name and the final period straight onto the builder and call toString(). The resulting sentence must stay identical, because the player reads this hint. A test could build a grid with one hidden single and check that the step's explanation is exactly "Dans <unit>, le <digit> ne peut se placer que sur la case <cell>." Once the other call sites are converted, D.q_2.j probably has no users left. I still need to check that before dropping it.